The address-list request callback, like the other request callbacks in the app, is written against HTTP-library types with unclear single-letter names: a base class `d`, an exception `b_2`, a response `i`, and two overloaded methods both called `a`. This makes it hard to tell which override handles failure and which handles success. It should instead use the xUtils callback, exception and response types by their readable names, so maintainers can follow the flow. Its behaviour must not change.

Right now `AddressListCallback` extends `d<String>` and overrides two methods named `a`. One takes a `b_2` and a description, and per its comment it only logs the description, while the listener always gets code 0 and a fixed message. The other takes an `i<String>` and reads the body from a field also named `a`. If `UiHelper.isSuccess` accepts the body, it parses an `AddressListModel` with Gson and passes `data` to `CallbackNotifier.notifySuccess` with `false`. Otherwise it calls the failure overload with a null exception and "后台代码逻辑错误". Because both handlers share one name, the only way to tell that recursive-looking call apart is by its argument types. I am moving to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`, with `onFailure`, `onSuccess` and `.result`. That is a rename at the type level, not a new wrapper, so the control flow stays as it is. The self-call becomes `onFailure(null, …)`, and the null exception still goes into the same failure body as before, so nothing new needs to guard against it.

This can't be done in one file. Every callback that extends these types has to switch together: `DefaultAddressCallback`, `HomeDataCallback`, and the fragment callbacks for comments, sign-in and exchange. Other callers probably need a look too. A test should check two things: a successful body reaches `notifySuccess` with the parsed list and `false`, and an unsuccessful body reaches the listener as a code-0 failure.